The message details page-view event reports the wrong identifiers. It uses the thread's own message and thread ids, when analytics needs the id of the latest message in the loaded conversation and the incident id. The event also goes through the old page analytics API rather than the current page tracker. Page-view analytics for message details should carry accurate ids.

Today, when the renderer reaches a Content state with non-null messageData, it builds a MessageDetailsViewEvent from messageData.messageId and messageData.threadId. It sends that event through trackEvent on the PageAnalyticsApi from the pageanalytics package. The ids that matter are the last message in fragment.viewModel.messages and the incident id. So I take messageId from the last entry in that list and threadId from messageData.incidentId. I switch the import to analytics.pageview.PageTracker, aliased as PageAnalyticsApi so the ApiRegistry lookup still reads the same, and I call bindFragmentEvents in place of trackEvent.

One edge case is an empty messages list. Then lastOrNull yields null, and toString turns it into the literal string "null" rather than failing. I should check whether analytics would prefer no event at all in that case. The event still fires only on Content states with non-null messageData, not on every Content state as the comment above the call says. A test should assert that the event carries the last message's id and the incident id.